The task-loading callables in the project task DAO layer are hard to read and maintain. They refer to the Room query object and its helpers through short, meaningless names: a query type called i1.p_2, a query helper o5.a_2.h0, a column lookup o5.a_2.P, and a release call named f(). Nobody reading these classes can tell what they do without tracing each one. I want these classes to use the real Room library types and utilities by their proper names. The behaviour must not change, so the code becomes understandable and safe to edit.

Right now TasksDatabaseImpl is a Callable. It holds a ProjectTaskDaoImpl and a statement typed as i1.p_2. In call() it opens a Cursor through o5.a_2.h0(dao.database, statement, true). It then resolves fifteen column indexes by name through o5.a_2.P, from "taskId" through "isDeleted". After that it builds HashMaps keyed by the linking columns so the DAO can fill related entities such as User. In finalize() it calls statement.f(). These names are opaque, but the way they are used makes their roles fairly clear. The statement is passed into a query call together with the database and a boolean. Each column lookup takes a cursor and a column name and returns an int index. The call in finalize releases the statement.

From that usage I am fairly sure these map to Room's generated-code helpers. The statement matches RoomSQLiteQuery. The query helper matches DBUtil.query(database, query, maybeCopy), and the column lookup matches CursorUtil.getColumnIndexOrThrow. The f() call in finalize matches RoomSQLiteQuery.release(), which returns the query to Room's pool. The argument order and types in each call fit those signatures, so I can swap in the names directly. I don't need to reorder or adapt any arguments.

I could add wrapper methods of my own around the opaque helpers, or just rename the local variables. Neither helps much. The readers of this code already know Room, and the standard names make it obvious that this follows Room's usual DAO query pattern. I will write the fully qualified names inline, as in androidx.room.util.DBUtil.query, instead of touching the import block. That keeps the edit small and makes it clear where each symbol comes from. It also avoids clashing with whatever is imported now.

The boolean argument matters. This callable passes true, and TaskListQuery passes false. As far as I know, in DBUtil.query that flag controls whether a large result may be copied into an in-memory cursor, so the value has to stay as it is in each class. The fifteen column names also have to stay exactly the same. The row loops read by those indexes, and a misspelling would cause getColumnIndexOrThrow to throw. Leaving release() in finalize keeps the current lifecycle exactly as it is. I am not changing when the query is released, only what the call is called.

The same opaque names appear in the sibling callables TaskListQuery, TaskRelationsQuery and TaskRelationsReader. Each has an i1.p_2 field and constructor parameter, plus the same h0 and P calls, so they need the same treatment. Whatever builds these callables in ProjectTaskDaoImpl passes the query object in. If that code still declares the value as i1.p_2, it won't compile against the new constructor type until it is updated as well, so it probably needs the same change. I should also look for any other users of o5.a_2 and i1.p_2 in the project, to decide whether those helpers can be retired later.

For testing, behaviour should not move at all. A Room in-memory database test that inserts a few tasks with linked users and runs each callable should return the same entities, with fields filled from the right columns. A test with a missing column would confirm that getColumnIndexOrThrow still fails loudly. I also want to check that the query is released, probably by checking that a second acquire from the pool works. Compiling the DAO module is the first check that every call site matches the new types.